The coupon picker and the screens that react to EventBus events identify events by bare numbers such as 5, 6, 8 and 20. Nobody can tell what a number means or spot a collision. We want every event code defined once under a readable name that posters and subscribers both use.

Right now, when the coupon screen's presenter is detached, it posts Event(5, baseBean). That is the only place the chosen coupon leaves the screen. Going back, a row click and a check tap all deliver through it, and an empty bean means nothing was selected. The settlement and confirm-order screens match on code 5 to receive that bean and cast it to SettlementCouponBean. The same habit of bare numbers covers address results (6), payment state (8), user info refresh (18), WeChat pay (20), home refresh (25) and JPush notices (23). Because the numbers are just integers copied between posters and subscribers, a typo or a reused value fails silently.

I'll move the codes into a shared set of named constants in the eventBus package and switch both ends over to them. The values must stay the same so routing doesn't change. Every event-code literal in Event and EventJ posts and in when/if branches has to be replaced. That includes the other screens, and any subscribers to 25 still need a look. A test should confirm that picking or clearing a coupon still reaches both settlement screens.